In ABDOMENYCHAMORRO's two event-dispatch methods, the catch-all handler names its throwable `p`, while the permission handler just above calls its exception `e`. This mismatch makes the code harder to read. The catch-all should use the same name as the neighbouring handler and as the other forms' dispatch code, with no change in behaviour.

Both dispatch paths in this form end the same way. A PermissionException branch, working with `e`, raises PermissionDenied or processes the error. A final catch of Throwable then logs through androidLogForm, prints the stack trace and passes the error to processException. The first path returns false afterward and the second returns nothing. In both, the Throwable is called `p`, which is unclear next to `e` and does not match how the sibling forms name things. Those forms are being brought to descriptive names like componentSymbol, handler and isThisForm at the same time.

I will rename `p` to `e` in both Throwable handlers. This is safe because each catch clause has its own scope, so it does not clash with the PermissionException `e` in the clause above. Nothing else changes: the logging, the stack trace, processException and the return false in the boolean method stay as they are. No other file depends on a local variable name. A test would only need to confirm that a non-permission exception thrown by a handler is still logged and passed to processException, and that the boolean dispatch method still reports false.